The preference store type is split across several packages under different names, and the privacy-options dismissal handler still depends on the old one. Callers should all use the single consolidated key-value store, so that the UMP consent cache is written through the same editor everywhere.

Right now PrivacyFormDismissed imports PreferenceStore from g6 and gets its editor as PreferenceStore.PreferenceEditor from manager.preferences.edit(). ConsentManager is moving its preferences field to the prefs KeyValueStore and is dropping the cast to PreferenceStore. Once that happens, edit() returns KeyValueStore's nested PreferenceEditor, so this handler's declared type no longer matches. I'll switch the import to prefs.KeyValueStore and type the editor as KeyValueStore.PreferenceEditor, which mirrors what ConsentFormResult does.

The body stays as it is. It still writes key_ump_can_request_ads_cache together with the write time in key_ump_cache_update_time, using the putLong(value, key) argument order, and then calls apply(). I still need to check that the new PreferenceEditor keeps that putLong order and the putBoolean signature. A test should confirm that after dismissal, canRequestAds and a current timestamp both read back from the store under those keys.